When the background image view is created in this focus-title layout, any background drawable already configured for it gets discarded, and the view is always reset to no background. A background supplied through configuration, such as a layout attribute, should show up at startup.

Today both branches that create mIVBgView call setBgViewBackground(null, BgType.TYPE_NULL). So whatever is in mIvBackground, probably read from attributes earlier in the constructor, never reaches the view at construction. One branch is the forced one, where the background view is inserted before the title layout. The other is the plain else branch. The result is that a custom background stays invisible until something sets it again later. The fix is to pass mIvBackground itself. The type is TYPE_NOT_DEFAULT when it is non-null and TYPE_NULL when it is null, so the no-background case behaves exactly as it does now.

I could assign the drawable to the ImageView directly. I'd rather keep going through setBgViewBackground so any bookkeeping tied to BgType stays consistent, though I still need to check what that method records for each type. I also need to confirm that mIvBackground is assigned before these lines run. A test should cover both branches: a supplied drawable is shown once the layout is constructed, and with no drawable the view still has no background.